The three parallel-array bubble sorts inside the Shear class are hard to read. They use placeholder names like `m`, `foo`, `vfoo` and `minDist`, and they copy the loop index into a spare variable for no reason. They also allocate temporary vectors up front that are overwritten before anyone reads them. Someone maintaining the shear code has to decode what each name means before they can trust the sort. The goal is to make these sorts read clearly and name their variables by purpose, while keeping the sorting behaviour and every array's final order exactly as they are now.

Each of the three sort routines does the same job. It bubble-sorts `vectorDistance` in ascending order and applies the same swaps to the companion arrays: `nodesForm` and `valueAxisDispl` in every routine, plus `nodesTemp` in the first two. The first routine works on `Vect2` nodes. The second and third work on `PVector`s. The outer loop runs while a flag `m` is true. It clears `swapped`, does one pass comparing `vectorDistance[i+1]<vectorDistance[i]`, and ends once a pass makes no swap.

Nothing here is broken in terms of results. The trouble is readability. `foo` is only ever assigned `i` and then used in its place, so it is an alias that makes the reader check whether it could ever differ from `i`. `minDist` is not a minimum of anything; it is the temporary for a swap. `vfoo` and `ptVector` are created with `new PVector()` and `new Vect2()` at declaration, and both are reassigned before their first use, so those allocations are wasted. `m` says nothing about what the loop is waiting for.

My plan is to rename rather than restructure. `m` becomes `unsorted`, `minDist` becomes `swapDistance`, and `vfoo` becomes `swap`. I drop `foo` and index with `i` directly. The `swap` and `ptVector` declarations go without initialisers. I considered merging the three routines into one generic helper, or sorting an index permutation and then rearranging the arrays. Both are tempting because the bodies are near duplicates. But the element types differ (`Vect2` versus `PVector`), and the set of companion arrays differs, so a merge would change signatures and call sites. I want a behaviour-neutral cleanup here.

I keep the existing swap style, where each element is copied into a new object before the exchange. That looks unnecessary, since swapping references would do, but it does change object identity. Afterwards, the array slot `i+1` holds a fresh copy instead of the original reference. Other code might hold references into these arrays. Whether anything depends on this still needs a look, so I leave it as it is. Copying only x and y also means a `PVector`'s z component is not carried through a swap. That is existing behaviour I am not touching in this cleanup.

Edge cases stay unchanged. The loop bound is `nodesForm.length-1`, so an empty or single-element array does no passes beyond the first and exits immediately. The arrays are indexed up to `nodesForm.length-1` only, so mismatched lengths fail or behave exactly as before. Equal distances are never swapped because the comparison is strict, which keeps the sort stable. Removing the up-front allocations cannot introduce a null use, because every read of `swap` or `ptVector` follows an assignment within the same branch. Since the names are local to each method, no other code needs to change.

A test should feed each routine a small unsorted `vectorDistance` with recognisable companion values. It should then check that distances come out ascending and that each companion array is permuted identically. It should also cover ties, to confirm equal elements keep their relative order, and the empty and one-element cases.